When a user opens the gift backpack from the gift sheet, the quantity text keeps showing the store quantity instead of the backpack's own count. Coming back to the store list should show the store quantity again. The backpack's send-gift click event should also go through the regular send-gift tracking path, reporting the button name, post, target user and gift.

Today the backpack click listener opens `GiftBackpackFragment` with its arguments: height, and gift source -1. It reports the click through `GiftTrack.report`, with a source of -1 mapped to 2. When a binding is present it hides first-recharge, then marks the sheet's `stateHelper` dirty and calls `refresh()`. That generic refresh never tells the helper which quantity to show, so the text stays on the store value. The result listener has a similar gap on the way back: it clears `hasPendingGift` and calls `updateVisibility()`, which never touches the quantity text. I'd rather give the helper an explicit mode than keep using dirty-plus-refresh. I'll set `useSecondaryQuantity` to true and call `updateQuantityText()` when the backpack opens. The result listener will set it back to false and call the same method. I need to check that both exist on `SheetController`. The null check on `stateHelper` stays.

Alongside this, I'll build the fragment bundle with androidx `bundleOf` and call the send-gift tracker as `trackSendGift`. That tracker now puts the source under "button_name" and calls `YCTrack.track` directly. A test should show three things: opening the backpack switches the text to the backpack quantity, returning switches it back, and a -1 source is tracked as 2.